AppComponent2 gets its feature component's repository and deep-link use case through a dispatcher that needs its own factory type with a create() method. App setup should instead hand over a plain function that yields the feature component. The generated providers must keep working with that function.

Right now FeatureRepositoryProvider and DeepLinkUseCaseProvider both call DispatcherHolder.dispatcher.create(). Each casts the result to FeatureComponent and pulls out getRepository() or getDeepLinkUseCase(). The holder's dispatcher is becoming a Kotlin `(() -> Any)?` field in app.di2, exposed with @JvmField and set by App.createApp. From Java, that function type is called through invoke(), not create(), so both providers have to switch to invoke(). Dropping the separate factory type means anything that implemented or called create() probably also needs a look.

The behaviour is meant to stay as it is. Each get() still calls the function once per call, so the two providers never share one result. There is still no null check. If dispatcher is read before App.createApp assigns it, get() fails on a null field. I also refresh the comment's first line so it names invoke() instead of create(). A test should set a lambda returning a stub FeatureComponent, then check that both providers return its repository and deep-link use case and that the lambda runs once per get().